The speed test points its OkHttp client at a SOCKS proxy whose host is an empty string. It relies on how an empty hostname happens to be resolved, not on naming the loopback address where the temporary Xray core listens. The proxy target should be stated explicitly, so speed tests reliably go through the local core.

Separately, call sites get a profile's display label and country code in mixed styles. Some call a function with the profile as an argument and some call it on the profile. Every caller should read these the same idiomatic way, with no change to the logged or displayed text.

Today `downloadThrough` calls `tryDownload`, which builds an OkHttp client behind a SOCKS proxy made from `java.net.InetSocketAddress("", port)`. The port is the free port from `freePort()`, and `XrayConfigBuilder.buildSpeedConfig(profile, settings, port)` uses that same port for the inbound of the short-lived controller started in the speed test. An empty host string leaves the address to however the JDK resolves an empty name. That probably lands on loopback, but nothing in the code says so. It also reads like a bug to anyone maintaining it. If resolution ever differs, every speed test silently falls through to "не удалось скачать" and returns `SpeedResult(0, 0, 0)`.

I want to write "127.0.0.1" literally. The inbound is local to the device, so the loopback IPv4 literal names exactly where the core listens, and it needs no name lookup. I'm not switching to "localhost". That name could resolve to the IPv6 loopback first, and whether the speed-config inbound listens there is something I'd have to check in the builder. The literal avoids that question. The connect, read and call timeouts stay as they are.

The other part is consistency. `XrayCore` formats nearly every speed and latency log message with `getLocationLabel(profile)`, called as a plain function. The speed-test coroutine in the view model already writes `profile.getLocationLabel()` as an extension call. Two call styles for one helper is noise. I'm turning the helper into an extension property, `profile.locationLabel`, in the `data.model` package, and doing the same for the country code. A label derived purely from the profile's fields reads naturally as a property. A single form also keeps the two call styles from spreading further.

Renaming the helper means every importer has to move at once, or the build breaks. In `XrayCore` that covers the import, the warning in `measureDelay`'s catch block, and the speed-test warnings: no free port, config failed to build, core failed to create, core didn't start within the latch wait, the general catch, the success info line with `Formatters.mbit`, and the final download failure. Outside this file, the preview-config action, `CoreRuntime` (the connecting log, `profileName` in the state copies, the connected notification), the speed-test coroutine, the balancer warning in `XrayConfigBuilder`, and `PingForSmartScope`'s `lastNode`/`lastCode` all need the same update. The new locations screen should use the property form from the start. The definition itself lives in the model file, so I still need to check that the property's body returns exactly what the old function did.

For edge cases on the label, the behaviour must stay byte-for-byte the same. Profiles with no location metadata, or with a blank name, should still produce the same fallback string. Otherwise notifications and `profileName` in the runtime state would change visibly. The messages themselves, the Russian text and the parenthesised label, stay unchanged.

For tests, I'd pin down that `locationLabel` and `countryCode` return the same values the old functions returned, across a profile with full metadata, one without, and one with odd characters. For the proxy fix, a small test could start a local SOCKS listener on a free port and check that the client built for the speed test connects to 127.0.0.1 on that port. A manual speed test on a device with a working profile should show the "Скорость …" info line instead of the download-failure warning.